The guest archive-creation test only covers saving while online. Nothing checks what happens when the user taps the confirm button on the new-archive editor with no network. The save should be refused with the "请打开网络重试哦" toast, and the confirm button must still accept a tap once the connection is back, so the user is not stuck.

Today the test signs in as a guest and opens EditArchivesNewActivity. It fills the archive, taps sureTv and expects ArchivesDetailActivity to come next. The editor probably checks connectivity before saving, and probably guards the button against double submission. Neither path is tested. The risk is a button that gets disabled on the first tap and never comes back after an early offline return. I want to use the same editor state for both attempts, so the offline attempt goes just before the existing tap.

I get the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo. Then I set it to null through the Robolectric shadow and tap sureTv. I assert that toast() returns "请打开网络重试哦". I put back the saved NetworkInfo rather than building a new one, so the rest of the test runs under the same connected state as before. Before the real tap I assert that sureTv is still clickable, which is the regression I care about. The existing flow to the detail activity then proves the retry succeeds. The file needs imports for Context, ConnectivityManager and NetworkInfo.